The scan program's test class checks only one case: a plain topography frame with default settings. Most of the behaviour users rely on has no test. That includes the other measurement modes, line mode, rotated scans, a single line scanned repeatedly, stopping before the first line, new speeds sent from the PC, and waiting at the end for the PC's final stop. A regression in any of these would pass unnoticed today. I want tests that pin each of these behaviours to the exact output the program produces, so later changes to the scan logic can be checked safely.

The test class drives the real program through its `Scan` helper. It builds the parameter file with `params(...)`, feeds PC lines on stdin, collects stdout into `out`, and returns stderr from `finish()`. The `lines(list, prefix)` and `move(...)` helpers pick out and format the diagnostic lines. The only test, `topographyFrame`, passes the step list as an inline string, with a comment saying it means X steps 1, 2 and Y steps 1, 3. Every new test but the rotated scan wants that same step list, so I pull it into a shared `STEPS` constant and keep the comment beside it. I don't want the string copied seven times.

For measurement modes, I vary the fifth argument to `params`. The pairs I check are 4→1, 3→0 and 7→4. The assertion is only that the first "program" stderr line ends with the mapped value. The rest of that line is already covered by the frame test, so I keep these checks narrow and put them in one loop. If the mapping in the program changes, the failure message will not show which mode failed.

Line mode is the fourth argument set to 1. Here the program line should have 30 words, and its fourth word should be "29". That looks like a count of the remaining words, though I should confirm this against the program. Stdout should also carry the "2 …" position lines, with backlash accumulating to 5 and then 10. The frame test reads `words[30]`, so the frame program line is longer. Checking the length in line mode catches either format leaking into the other.

The rotated scan sets the third argument and uses a three-step X list, "4 1 2 1 1 3 0". Lines then run along Y, and I expect three lines of moves. The backlash offset grows per line, 5, 10 and 15, and the return move at the end goes back to 5. I spell out every `move` call so the whole sequence is pinned. A looser check would miss an off-by-one in where the backlash gets applied.

Mode 11 should repeat one line rather than stepping Y. Both "moves" lines should be identical apart from the final X move (400 versus 800). Stopping with "0 1" before any line starts must leave stdout at the handshake plus "1 60", with no moves at all. For speed scaling, rate 2 together with the PC line "3 120 300" should give speeds of 240 and 600 in the moves. I still need to confirm in the program how the rate divides or multiplies, but the expected numbers follow from 120 and 300.

The last behaviour is the end of the run. After a "0 1" sent early, the program should not exit on its own. It should keep waiting for the PC's final stop, which the test name links to code 100. I test this by sleeping 1500 ms and asserting that `scan.process` is still alive, then calling `finish()` so nothing is left running. The sleep is a timing heuristic. It can only catch an early exit, never prove the program waits forever, and that is acceptable here. These tests need `assertTrue`, so I add that import. No production code changes. If any expected value turns out to differ from what the program actually does, I treat that as a question about the program, not something to paper over in the test.